Screens built on the shared data-bound base activity cannot style their title bar in initWindow, because the window is set up before the layout is inflated. The binding is still null at that point, so any window styling that touches bound views fails. Screens such as the video post page need to do this, and their tests drive them through the full activity setup.

In onCreate, BaseActivity loads its fonts, calls loadParas(), then initWindow(), and only then inflates getLayoutId() through DataBindingUtil.setContentView into binding. A subclass whose initWindow wants to hand its bound title bar to ImmersionBar, or otherwise touch the binding, gets a null binding and probably crashes. The fix is to call initWindow() right after setContentView and before createViewModel(). Parameters from loadParas() are still read first, so initWindow can use them. I could add a second hook that runs after inflation. That leaves two window callbacks and screens would have to pick the right one. Moving the single call is simpler. I also update the class javadoc so it states the new order.

Edge case: a subclass may set window flags that have to be in place before setContentView. I need to go through the existing initWindow overrides for that. Status-bar styling with ImmersionBar should still work after inflation. A test should build a subclass activity with Robolectric setup(), for example FindDetailVideoActivity from its route, and check that it starts without error and its title bar is styled.